A query-by-example that sets group-by fields, order-by fields, or select-for-update builds SQL with the clauses in the wrong order: FOR UPDATE comes before ORDER BY, and GROUP BY comes after ORDER BY. The database rejects such statements. Grouped and ordered example queries, and locking reads that are ordered, should produce valid SQL and return correct results.

The SQL builder appends the WHERE text and then emits the clauses in this order: " FOR UPDATE " if qbe.isSelectForUpdate(), then " ORDER BY " from getOrderByList(), then " GROUP BY " from getGroupByList(). Standard SQL wants GROUP BY, then ORDER BY, then FOR UPDATE. So any query that combines two of these clauses comes out malformed. A query that uses only one of them happens to work, which probably explains why nobody noticed. The fix is to reorder the three blocks and reuse the same strList variable. GROUP BY and ORDER BY are still appended only when their lists are non-null, and FOR UPDATE only when qbe.isSelectForUpdate() is true, so queries without these options produce the same SQL as before.

A test should read currencies by example for one bank, selecting, grouping and ordering by QUOTEMETHOD DESC. Inserting two 'I' rows and one 'D' row should give two rows, I then D.